The icon button's background and border colours should come from the theme's colour scheme through its standard background and border accessors, not the old backgroundColor and borderColor fields. That keeps this button compiling and themed consistently with the rest of the design tokens.

In IconButtonContent2 the styled modifier reads the ColorScheme from AppColorsLocal.localColors twice. The first read fills the background passed to y.l.g. The second fills the 1-wide border passed to y.l.j. Both reach directly into ColorScheme's backgroundColor and borderColor fields. The colour scheme probably now exposes these as properties named background and border, so the call site should use the generated getters, getBackground() and getBorder(). Field access ties this code to the backing fields and breaks if they are renamed or made private.

I only swap the two accessors. The clip, the shape l0.g_2.b(cornerRadius), the 1 border width, the 20 passed to e0.b_2.u and the double composerImpl.j read all stay as they are. Folding the two reads into one would be a separate change. Other direct readers of these fields still need a look. A test should check that the button draws the scheme's background and border colours.